The tyre brand list adapter keeps each row's label in a field named for tyre size. A comment has to explain that it actually shows a brand. The naming misleads anyone reading the adapter. The field should be named for what it shows. The displayed text and the layout should stay as they are.

Right now TyreBrandViewHolder holds a public TextView called tyreSizeText, looked up from R.id.tyre_size_and_brand. In onBindViewHolder it is set to tyreBrands.get(position). A comment there admits the name comes from the layout being shared with size lists. The behaviour is fine; only the name is wrong for this adapter.

I'll rename the field to brandText and drop the explanatory comment, since the new name makes it redundant. I won't touch the layout id. tyre_size_and_brand is probably shared with the size list, so renaming it would ripple into other adapters and layouts. The field is public, so anything outside the holder that reads tyreSizeText still needs a look, though I expect no such use. This fits the other small naming fixes going along with it, such as secondName to lastName and details to fleetInfo. A test only needs to pin down that each row still shows the brand string at its position.